The detail fragments cast every item they pull from the list adapter to IData, even though the adapter's item list already yields IData. These casts add noise and probably trigger redundant-cast warnings. The code should read items directly, with no change in behaviour.

In onLoadBefore and in the LOADBEFORE branch of the response handling, this fragment reads positions 1 and 2 from listAdapter.getItems() and casts each to IData before doing instanceof checks for LoadBeforeFlag and PComment. The sibling fragments do the same: AnnouncementDetailFragment at indexes 0, 1 and 2, and GroupTopicFragment at commentPosition. Assigning straight to an IData variable probably compiles only because getItems() is typed to return a list of IData. I should confirm that in the adapter base class before dropping the casts. If it returns a raw List, the casts are required and must stay.

I am not changing the explicit downcasts to PComment or PTopic after instanceof, because those narrow further than IData. Index handling, the remove(1) call and the loadBeroreMaxId comparison stay exactly as they are. The edge case of a list shorter than three items is untouched. A test only needs to confirm that the project compiles and that loading earlier comments still removes and re-adds the flag as before.